Some names in the stage scene class say the wrong thing, which makes the boss and bullet code hard to follow. The boss rectangle called `bossShieldRect` has nothing to do with a shield. It only decides touch damage against the hero. `drawAnimation` is really the routine that draws both bullet pools. `drawSprites` only plays the hit flash effect on a bullet. Comments repeat these names. I want each of these to say what it does so readers stop guessing. Gameplay and drawing must not change at all.

Today the boss update fills two rectangles the same way. It calls `bossTask.getBounds` for each and translates both by `bossX`/`bossY`, but only when `bossBodyRect` is not empty. The second one, `bossShieldRect`, is then checked against `heroHitBox` to apply `bossTouchDamage` minus `heroDefense` while the hero is not invulnerable. Nothing nearby treats it as a shield. The name suggests a blocking area the code never has, and that sends readers looking for shield logic in the wrong places.

The drawing side has the same problem. `drawAnimation` takes a bullet array plus a start and end index and is called once for `hostileBullets` and once for `beamBullets`. It returns early when the boss is active and defeated. Otherwise it switches on bullet kind, drawing frames through `enemyTask.sprite.drawFrame` or `bulletImage` and storing the current frame in the `-65281` masked bits of `bullet[4]`. So it is the bullet renderer, not a general animation helper. `drawSprites` reads the effect state from the upper half of `bullet[6]` and the frame from the lower 16 bits, and its job is the hit flash when the effect state is 1. The damage code sets that state by writing 65536 into `bullet[6]`. Calling it "draw sprites" hides that.

My plan is a plain rename. The touch-damage rectangle gets a name about touching, the pool renderer a name about bullets, and the effect routine a name about the hit flash. All three are private, so only this class refers to them. I still need to search the whole file for every use of the old names, beyond the hit test and the draw calls I know about, so none is missed. I also have to update the comments in the kill and hit branches of the damage loop. They explain that effect state 2 lets the bullet renderer play death frames and effect state 1 makes the flash routine play the three-frame flash. A stale name in those comments would bring back the same confusion.

I could go further. Both rectangles are filled from the same bounds call with the same offset, so they could probably be merged into one. That would be a behaviour question, not a naming one, and it would tie touch damage to whatever later reads or changes `bossBodyRect`. I keep the separate field and only rename it. I also leave the kind switch, the frame bookkeeping and the `bossDefeated` early return alone, so there are no side effects.

Edge cases come down to not changing any logic. The emptiness check still guards both rectangles, and the intersection still uses `heroHitBox` and `Game.player.invulnerable`. Both pools still go through the same routine in the same order, hostile then beam. The draw order matters, because the mount is rendered just after and `mountTask.restart()` follows, so I must not swap the calls while renaming them.

Since behaviour should not change, testing is a regression check. Boss touch damage should still hit once per overlapping frame while the hero is not invulnerable, and never after the boss is defeated. Hit bullets should still show the flash, and kinds 2 through 4 should still play their death frames before the kill counts. Once the boss is defeated, no bullets should be drawn. A compile plus a quick play through a boss fight should confirm that nothing refers to the old names.